In the action-plan steps page, the "cfg" branch copies the attribute, config id, original value and new value from detailForm into four throwaway locals before assigning them to the message arguments. This adds noise to already dense JSP-generated code. Tidy it so the arguments are set directly, with the output left unchanged.

When type equals "cfg", the code prefixes subkey with "cfg". Before that, it reads getAttribute, getConfigId, getOriginalValue and getNewValue into attr1, configid, oldVal and newVal, and after the prefix copies those into pattr, ptype, pold and pnew. Those locals are probably not used anywhere after that, since each one lives only inside the if block. I'll assign the getter results straight to the four argument variables. The order of the calls stays the same, so any side effects in the getters, if they have any, happen in the same sequence. Null values pass through exactly as before.

The same kind of cleanup is happening in the task detail layout, where unused variables like strTypePrefix and productverreq are going away. I'm leaving the "op" branch and the rest of the method alone. No behaviour changes. A rendering test for a "cfg" step should show the same four message arguments in the same positions as today.